TrailersViewModel is written against types whose names say nothing: a base class p0_2, live-data fields of type d0_2, a helper o0_2.c, a BaseLambda/Thunk pair, a lazy.Lazy field, and a builder com.google.gson.internal.a_2.t. Anyone reading or changing the trailer paging has to guess what each one does. The view model should use the standard AndroidX lifecycle and Kotlin runtime types directly, as the other leaderboard view models are being moved to. Paging behaviour must stay the same: it starts at page 0, loading starts false, and pages load lazily on page change.

Today the class extends p0_2 and holds pageLiveData and loadingLiveData as d0_2 instances, seeded with 0 and Boolean.FALSE. A local PagesLoader class, built on BaseLambda and Thunk, calls o0_2.c on pageLiveData with a TrailersPageMapper. That result is wrapped in a lazy holder by com.google.gson.internal.a_2.t. The behaviour is fine. The problem is that the names are unclear, and one call goes through a class in a JSON library's internal package, which is an odd dependency for a view model.

I'll map each type onto its real counterpart: p0_2 to ViewModel, d0_2 to MutableLiveData, BaseLambda and Thunk to kotlin.jvm.internal.Lambda and Function0, the Lazy type to kotlin.Lazy, and the builder to kotlin.LazyKt.lazy. The choice that needs care is o0_2.c. In the sibling ReviewsViewModel, o0_2.b corresponds to Transformations.map, and in SearchViewModel o0_2.c corresponds to Transformations.switchMap. TrailersPageMapper probably returns a LiveData per page number, so switchMap is the right fit here, not map. I'll keep PagesLoader's shape, including the super(0) arity, and won't rewrite it as a lambda, so it stays consistent with the other view models.

Other things still need a look. TrailersPageMapper has to satisfy the function type that Transformations.switchMap expects. Whoever reads pagesLazy or pageLiveData must compile against kotlin.Lazy and MutableLiveData. A test should confirm four things: pageLiveData starts at 0, loadingLiveData starts false, pagesLazy does not build its LiveData until it is first read, and changing pageLiveData switches to the new page's source.